Some Java string concatenations still come out as raw `new StringBuilder().append(...).toString()` chains. This happens when a part of the concatenation goes through a stack slot, for example when it depends on a branch such as a conditional expression. Asking an accessor-call expression for its type can fail. Stack handling that must know whether a value takes two slots can misjudge long and double locals. The output should show these concatenations as plain `+` expressions, accessor calls should report their return type, and pop2 and argument popping should count slots correctly.

Right now the interpreter rewrites a `toString` call into a CONCAT expression as soon as it builds the call. It walks the receiver through `e.a` without resolving anything. When the StringBuilder chain passes through a SLOT, the walk stops at the slot. That happens when branches merge on the stack, and probably the slot's value is only filled in after the call has already been built. So the chain is never recognised. Resolving inside that early walk would not be enough, because the slot may not hold anything yet. I want to move the recognition to print time. By then every slot is settled, and `resolve()` can be applied at each link of the chain. Printing a CALL named `toString` with no arguments will first try to form the concatenation and print that instead.

So the detection logic, and the buffer-owner check it relies on, move into Expr. The part that assembles parts and wants into a CONCAT node becomes a shared static helper, because the interpreter's other path builds the same kind of node and can call it directly. Along the way I am fixing `type()`. ACCESS used to return `a.type()`. An accessor is recognised only on static calls, so `a` is probably null there. It should take the return type from the descriptor, exactly as CALL does. CONCAT should answer STRING explicitly. The loop condition in `resolve()` has an ACCESS clause that can never be true, since it requires `e.a == null` and `e.a != null` together. Reducing it to SLOT only keeps the behaviour and makes the intent readable.

The interpreter decides slot width for pop2 (opcode 88) and for counting argument slots by calling `Types.isWide(e.type())`. For a LOCAL, the variable's own kind is probably the more reliable source. I'll add an `isWide()` that resolves first, checks `var.kind` for 'J' or 'D' on locals, and otherwise falls back to the type. The interpreter will use it in both places.

Tests should cover several cases. One is a concatenation with a conditional part such as `"x" + (c ? a : b)`, which must print as `+`. A second is a chain starting from `new StringBuilder(String)`, which keeps the leading part. A third is a StringBuilder built with a non-String constructor argument, which must stay a plain call. Another is a StringBuffer chain. I also want a pop2 that discards a long or double local and must drop exactly one value, and a call through a synthetic accessor whose result type is needed. Finally, the precedence of the printed concatenation inside a larger expression should get a look.